Log and message strings throughout the codebase, starting with RvStringPropertyEditor, are built with verbose chains of StringBuilder appends and toString calls. They are hard to read and maintain. Rewrite them as plain string concatenation, producing exactly the same text, so the messages are easier to read.

In RvStringPropertyEditor two log calls build their text with StringBuilder chains. One is the warning in the default branch of the conversion switch, where the type can't be converted. The other is the error when the descriptor's property is not using text features. Each builder is used once and thrown away, so it adds only noise. The compiler already turns `+` concatenation into efficient code, so writing it out by hand gains nothing. The same pattern runs through RvPropertyEditor, RvMeshItem, RvLineItem, MslNode, LocatorImporterCSV and others, and I want them all changed the same way.

The main thing to watch is keeping the output byte-for-byte the same. Each literal needs its exact spacing and punctuation. Where a ternary sits inside the chain, as in MySurveyPropertyComponent and MslNode, it needs parentheses so that `+` does not bind into the condition. getType() and getProperty() were appended via String.valueOf, and `+` handles null the same way, so null values still print as "null". A test could assert the exact logged text, for example for computeMigConstraints(3) giving "span 3".